The layout page tests only reach LayoutPageFragment through a side door. They take the stations page's link as its deep link handler hands it on, rewrite it to name a page, and open that in the home tab's graph. No test opens a layout page the way a user does, by following its telmore://side/ID link into the launcher. Without one, a break in that launch path goes unnoticed. The tests should open layout pages from their own link, as the launcher receives it. The side-door route should stay only where it is still needed, for a page the back end lacks.

Right now openLayoutPage goes through the stations page's deep link handler. It resolves a scope, subscribes a test observer to DeepLinkRelay and pulls out PodcastDeeplinkHandler, then drives navigation into the home graph. That tests LayoutPageFragment and its view model, LayoutPageRetainedWrapper, but not the program a layout page link actually starts. The class comment describes this handed-on stations link.

I want the main helper to build an ACTION_VIEW intent for telmore://side/$pageId, aimed at MainNavigationActivity. That is how DeepLinkActivity probably hands it to the launcher. I launch it with Robolectric, setup and make it visible. Then I find the NavHostFragment at R.id.nav_host_fragment and idle until its primary navigation fragment is a LayoutPageFragment. This is the real entry point, so it is the thing worth pinning. The recommendation category test moves to the same style at the same time, opening the "for-you" page by its link and tapping the mixes item.

The catch is the missing-page case. A link to a page the back end lacks probably opens nothing, because ShowAllLayoutPageUseCase looks the page up before it navigates. So idling for a LayoutPageFragment on "nowhere" would never succeed. I keep the old route under a new name, openLayoutPageInHomeGraph, and note why in its KDoc. Only aPageThatTheBackEndDoesNotHaveShowsTheErrorState uses it. That test still polls pageState up to 600 times, idling the main looper, and then asserts the state is set. The other tests take the launcher path through openLayoutPage.

The file needs imports for Intent and MainNavigationActivity. I also rewrite the class and helper comments to say the page is opened by the program its link starts. For the tests, the happy paths should show that a real side link lands on LayoutPageFragment with the back end's page. The error test should keep proving that an unknown page ends in the error state.